Some names in the audio cache service are misleading. The constant naming the SharedPreferences store used for "not found" flags calls it a whitelist, which it is not. The public progress setter carries an unexplained "2" suffix. Both should read as what they are, so the code is easier to follow. Behaviour and the stored data must stay the same.

The constant WHITELIST_NAME holds the string "AudioCacheService". markNotFound passes it to getSharedPreferences to write "notfound_"-prefixed keys, and the reading method near line 716 uses it to read them back. Nothing about the store is a whitelist, so the name misleads anyone looking for one. I rename the constant to describe it as a preferences store name. I keep the string value unchanged on purpose, because changing it would point both methods at a new, empty store. Files already flagged on devices would then read as false. I keep the reader and the writer on the same constant so they cannot drift apart.

setProgress2 only forwards to cache.setProgress when cache is non-null. The suffix suggests an alternative version exists, but none is evident, so I rename it to setProgress. Every caller of setProgress2 has to be updated, and I still need to check whether AudioCacheManager declares it. I also need to confirm that no other setProgress(String, int) already exists in this class, since the rename would then clash. Nearby code gets similar cleanup, such as vaguely named locals elsewhere. A test should show that a file flagged by markNotFound reads back as not found after the rename, and that a file never flagged still reads false.